The colour picker in the text-editing screen is built with calls like com.a.a.a.b.a(this).a(...).a(...), whose names say nothing about what they do. Nobody can tell which call sets the title, the preset colour, the wheel style, or the buttons. The dialog should be written against the colour-picker library's real, readable API. It should look and behave as it does now: flower wheel, density 15, "Ok" applies and remembers the colour, "Cancel" does nothing.

Today the colour dialog method chains single-letter calls on com.a.a.a.b, passes com.a.a.c_2.a_2.FLOWER, and implements a listener interface com.a.a.a.a_2 whose callback is named a. From the order of arguments I can infer the meaning: the title "Select Color", the initial colour selectedColor, the FLOWER wheel type, a density of 15, a positive button "Ok", a negative button "Cancel", and then build and show. It is unclear what these names refer to, and the shape matches the flask colorpicker builder. So I'm mapping each call to ColorPickerDialogBuilder.with, setTitle, initialColor, wheelType(ColorPickerView.WHEEL_TYPE.FLOWER), density, setPositiveButton with a ColorPickerClickListener whose onClick keeps the same signature, setNegativeButton with the plain DialogInterface.OnClickListener, and build().show(). I'm keeping the call order and argument values unchanged.

Renaming the overloaded a calls by position only holds up if I check each one against the library's parameter types. That means the String title, the int colour, the wheel enum, and the two button overloads. I'll add the three imports here. The project's build file probably needs the real colorpicker dependency in place of whatever supplies the com.a.a classes, and I still need to check that, along with any other use of com.a.a elsewhere. The positive callback body stays as is: it sets selectedText's colour and stores selectedColor. A manual check should confirm the dialog opens preset to the last colour, that "Ok" recolours the sticker and the choice persists on reopen, and that "Cancel" leaves the sticker unchanged.